The overlay permission controller for screen-sharing annotations is nearly unreadable. Its fields, constructor parameters and stream pipelines use short, meaningless type and method names in place of the RxJava 3 and AndroidX types they stand for. So the request replay, the main-thread hops and the pairing of activity and sharing state can't be followed or safely changed. I want the controller written against the real library types and operators, with its behaviour unchanged. It must also still fit the neighbouring screen-sharing, media and visitor classes, which are being cleaned up the same way.

Today the controller holds a CompositeDisposable under the unclear type hq.a_2 and exposes its request streams as gq.n_2 and pq.a_2. The constructor replays incoming permission messages with i0(1) and connects with T0(). It observes on fq.b_2.e() before handing SVG markup to the overlay view. It combines the activity tracker and screen-sharing tracker with gq.n_2.e into an f2.e_2 tuple. From context, those names are Observable, ConnectableObservable, replay, connect, observeOn with the Android main-thread scheduler, and combineLatest into an androidx.core.util.Pair. The code behaves correctly, but nobody reading it can tell that without reconstructing each mapping by hand.

The goal is readability with identical semantics, so I rename types and operators only. I don't restructure the pipelines. I considered reworking createAnnotationsRequests, which chains take(1), switchMap, share and then g0 before connecting. But changing the operator graph would risk shifting when the first request is taken and when the shared stream connects. I keep the same chain and just spell out take(1L), switchMap(checkOverlayPermission), share() and connect(). Likewise, observeOn(AndroidSchedulers.mainThread()) then toFlowable(BackpressureStrategy.LATEST) replaces d0/O0 in the overlay subscription. In the screen-sharing subscription, y0 becomes subscribe.

Each mapping depends on its receiver, so I only rename calls whose meaning is clear from their position. These include replay and connect on the request stream, the scheduler argument, and combineLatest with a pairing function. Several short member names remain: d on the disposable container, g and w and A on the CompletableSubject chains, X on the flowable, g0 in the annotations chain, and the static B and W factories. Those still need a look and I leave them as they are rather than guess. The handleScreenSharingState body keeps reading stateTuple.a and stateTuple.b; only the declared tuple type changes. The helper checkOverlayPermission now declares io.reactivex.rxjava3.core.ObservableSource as its return type. The declined callback becomes io.reactivex.rxjava3.functions.Action, and the function passed to switchMap is typed as io.reactivex.rxjava3.functions.Function.

Both constructors have to change together. The public one that takes a Context delegates to the injectable one, and ScreenSharingImpl builds the controller with Observable arguments for permission messages, activity states and its own visitor state. So the parameter types must match Observable exactly or that call site stops compiling. getAnnotationsRequests keeps returning the same stream, now typed as Observable of AnnotationsRequest. MediaManager and VisitorManager get matching renames so the shared types line up across the SDK.

There are a few edge cases whose behaviour must survive. The replay buffer of one means a subscriber arriving after the first permission message still sees it. Completing an already-completed CompletableSubject is ignored, so repeated requests with permission held don't show the overlay again. take(1) means only the first request drives an AnnotationsRequest. And both connections are added to the disposables so destroy tears them down.

A test through the injectable constructor, with stubbed hasOverlayPermission, showOverlay, removeOverlay and requestOverlayPermission, should pin these down. With permission held, a request completes the grant and emits no AnnotationsRequest. Without it, exactly one AnnotationsRequest appears. A request pushed before anyone subscribes to getAnnotationsRequests is still delivered. Emissions on the activity and sharing trackers reach handleScreenSharingState as a paired state. Running these against the renamed code would check that the cleanup changed names only.